The control bar content type and its sibling content classes declare their callbacks and their own interface with opaque types (O3.e_2, O3.a_2, O3.c_2, g4.c_2) whose meaning is unclear. Anyone reading them, or calling them from Kotlin, has to guess that these are a two-argument composable body, no-argument actions, a one-argument semantics block and a coroutine scope. I want these classes typed against the standard Kotlin function and coroutine types, so their shape is obvious and plain lambdas can be passed straight in. What gets drawn, and the order in which callbacks reach the composables, must not change.

ControlBarContent implements O3.e_2 and stores five callbacks, onSeek, onMore, onNext, onPlayPause and onPrevious, all typed O3.a_2. Its invoke takes two objects, casts the first to the composer L.p_2 and the second to Integer, and branches on kind. In the branch whose call is fully visible, it ORs bit 0 into a local copy of $changed, copies onMore into a local, and calls PlayerComposablesKt.miniPlayerBar positionally. The other branch does the same $changed | 1 and also copies onMore and modifier into locals before its call. Nothing in the class needs a special type: the body is clearly a two-argument function and each callback is a no-argument action. The alias names only hide that.

I could add named wrappers or type aliases, but that is one more indirection for readers to resolve, and Kotlin callers would still need adapters. Using the fully qualified kotlin.jvm.functions.Function2 and Function0 needs no new imports and matches what the composables should accept. Whether miniPlayerBar's parameters already match those types, or need the same retyping, still needs a look. I will leave the invoke logic untouched, including the local $changed | 1 that never writes back to the stored field, and the positional argument order. Field names differ from constructor parameter names here, so reordering anything is risky.

The same retyping is needed elsewhere. TrackActionsContent gets Function2 and seven Function0 callbacks, and must keep passing them to trackActionSheet in constructor order. PlayerControls gets Function0 callbacks and Function1 for the PlayButtonSemantics values it casts. MiniPlayerContent takes a kotlinx.coroutines.CoroutineScope and casts its remembered PlayerActions and StateResetAction objects, and its pointer block, to Function0 and Function2. Those casts only succeed if the remembered classes actually implement the standard interfaces, so they probably need checking too.

A test should build ControlBarContent from plain Kotlin lambdas, invoke it for each kind value, and check that miniPlayerBar receives onPrevious, onPlayPause, onNext, onSeek and onMore in that order. It should also confirm that both kinds draw the same thing and that $changed is left unmodified.